The question-page code still points at the old `exam.adapter` and `exam.bean` packages and at the old widget names, `ExamAnalyzeView` and `ExamContentView`. Those adapters and beans now live under the `tiku` packages (`tiku.tikuadapter`, `tiku.tikubean`), and the widgets are now named with an `AA` prefix. Until the references are updated, the single choice page and its sibling pages will not compile against the reorganised code. They need to point at the new locations and names with no change in behaviour: the same stem header, option rows and analysis footer.

`ItemSingleChoiceFragment` builds a `SingleChoiceAdapter` from the item list. It puts an `ExamContentView` at the top as a header, with the stem and the label "单项选择题". It keeps an `ExamAnalyzeView` as `foot_view`, initialised with the answer and the item bean, and sets it as the footer. All of these types, plus `ChapterInfoItemBean` and `ChapterOptionBean`, are imported from the `exam.adapter`, `exam.bean` and old `widgets` names. Those classes have moved into `tiku.tikuadapter` and `tiku.tikubean`, and the widgets are renamed with an `AA` prefix. So the stale imports and type names are the whole problem.

The fix is a straight rename. I repoint the imports, change the field type of `foot_view`, and change the two constructor calls. I leave the calls themselves alone, `setStemData`, `init`, `setHeaderView` and `setFooterView`, because the renamed widgets probably keep the same API. I should confirm that when it compiles. `ChapterActivity` stays in `exam`, so that import does not change. I could leave type aliases or subclasses under the old names, but Java has no aliases, and wrapper classes would just keep two names alive.

The same edit has to happen in `ItemMultipleChoiceFragment`, `ItemComprehensiveFragment`, `ItemCompatibilityFragment`, `ComprehensiveAdapter` and `CompatibilityContentAdapter`. In the last one, `ExamItemView` becomes `AAExamItemView` and `StringUtils` becomes `AqStringUtils`. I should also check the XML layouts that reference the widgets by full class name, for example whatever holds `R.id.exam_content_view`, because a missed one will only fail at inflation time. A check that opens each question type and sees the header and footer render would catch that.